Image loading in the result dialogs, fragments and activities goes through several separate loader wrappers. RedPacketResultDialog uses imageloader.ImageLoader, and other screens use image.ImageLoader, app.image.ImageLoader or PictureLoader. They should all call Glide directly, so every screen shares one loading path and these wrappers stop being dependencies.

In RedPacketResultDialog the encyclopedia cover comes from imageloader.ImageLoader, through with(getContext()).load(url).into(coverImage). It only runs when getBaike_info() is non-null and getImage_url() is not empty. Otherwise it falls back to the local image, and if that fails the cover stays as resetViews left it. Other screens reach the same kind of image through other wrappers with the same with/load/into shape. Because the call shape already matches Glide's, I can keep each call and change only the import and the receiver to Glide. I don't need a new shared helper, and the URL guards and the local-image fallback branch stay as they are.

Edge cases to watch are the Context passed to with() and whether getContext() can be null when this runs. That lifecycle question is probably the same as today's, but it still needs a look. The sibling dialogs, fragments and activities need the same swap. The Glide dependency has to be declared in the module, and the old loader classes should be checked for remaining users before they are dropped. A test should confirm that a non-empty image URL loads into coverImage. It should also confirm that a missing baike_info or an empty URL still takes the fallback branch.